Platform detection crashes with a NullPointerException when a build-ID or hardware-platform file exists but is empty, because reading its first line returns nothing. An empty file should be treated like a missing one, so detection falls through instead of failing.

Inside CpuPlatform, both detection blocks check that a file exists, open it with RandomAccessFile, and call trim() directly on the result of readLine(), storing it in buildId or hwPlatform. readLine() returns null at end of file, so an empty file throws a NullPointerException. The only handler visible here catches FileNotFoundException ("Ignore, fall through"), so the NPE probably escapes and breaks platform detection.

The fix is to keep the readLine() result in a local, check it for null, and assign buildId or hwPlatform only when a line was read. The variable then keeps whatever value it had before, just as it does on the fall-through path for a missing file. I could catch the NPE instead, but a null check states the intent more clearly. close() still runs in both cases. A test should give each path an empty file and confirm that detection completes without throwing, and that a normal one-line file is still trimmed.